The app's session settings store keeps agent and retailer details under names that have nothing to do with what they hold. The retailer code sent as the "agentcode" request parameter is read through a "user name" accessor. The balance and credit limit live in fields called latitude and longitude, and similar mismatches hide the agent, retailer, mobile number, game code and login-time values. Every reader has to guess what a slot really contains, and mistakes are easy to make. Each value should be reachable under a name that says what it is, with behaviour unchanged.

The settings class is a bag of static fields with static getters and setters that live for the whole app lifecycle. Most are plain strings. Two are doubles set from strings. The "latitude" setter parses the text at full precision. The "longitude" setter formats the parsed value with a "#.##" DecimalFormat using US symbols, then parses it back, so it keeps at most two decimals with HALF_EVEN rounding. Both getters return a boxed Double that is 0.0 until a setter runs. The callers show what these slots really carry. The purchase fragments send getUserName() as "agentcode". The rest of the names (deviceId, deviceModel, serverUrl, userEmail, companyName, userPhone, authToken) look like leftovers from some other app's template. They probably hold agent code, agent name, mobile number, minimum Lucky Plus amount, retailer name, game codes and login time.

The real problem is naming, not logic. I could leave the names and add comments, or add accessors with the correct names that delegate to the old ones. Both options keep two names for one slot, and the misleading name stays the one most code already calls. A straight rename makes the compiler find every caller. That matters here because the config class is getting the same treatment in the same pass: lastError becomes the current draw code, printerProfiles becomes game sessions, and the brand and folder path fields are renamed too. So the callers are being touched anyway.

I want behaviour held exactly as it is. The balance setter keeps full precision, and the credit-limit setter keeps the two-decimal HALF_EVEN rounding with Locale.US symbols. The existing doc comments move over unchanged, including the example of "77.5946" being stored as 77.59. The asymmetry between the two setters may look odd, but changing it is a separate decision, and doing it here would hide a behaviour change inside a rename. sessionId and numberRange are already named correctly, so they stay as they are.

The edge cases carry over unchanged. A null string passed to either numeric setter still throws NullPointerException, and non-numeric text still throws NumberFormatException. The getters still autobox, so a caller that compares with == against a Double would behave the same as before. Because the fields are static, values set in one screen remain visible everywhere until overwritten, and the new names do nothing to that lifetime.

Beyond the Java callers the compiler will catch, I need to check a few other places. Any reflective access, any logging or persistence keyed by the old field names, and any XML or string-based lookup would still point at the old names. Each mapping needs to be confirmed against where the value is actually set, most likely in the login response parsing. Getting one pairing wrong, for example swapping agent code and retailer code, would compile cleanly and send the wrong value to the server.

A test should fix the numeric behaviour under the new names. Setting the credit limit from "77.5946" must read back 77.59, a value exactly halfway between two cents should round to the even neighbour, and a balance set from a long decimal must come back unrounded. Null and non-numeric input should still throw the same exceptions. Because the state is static, each test has to set its own values before reading, and the "0.0 before any set" case only holds in a fresh class state. A check that the purchase parameters carry the retailer code under "agentcode" would guard the mapping that matters most.